The trace module's code is full of explicit downcasts on values that come from JSON parsing helpers and typed list getters. These casts are redundant noise that hides intent and can hide real type mismatches. The trace code should read cleanly, without redundant casts, and behave exactly as before.

In the trace handling callback, the path details come back from OaBaseTools.jsonToArrayList and are then cast to ArrayList<ConcurrentTracePathModel>. The same pattern shows up across the trace module: toBean results cast to TraceListSearch, and list elements cast to FileModel, TracePathIndexModel, TraceCustomViewShowModel and the template models. The other call sites drop their casts, plus a few imports left unused, with no other change, which probably means these helpers and getters are generic and already return the right type, so the casts add nothing. I still need to confirm that jsonToArrayList is declared to return an ArrayList of the element type passed in. If it returns a plain List, dropping the cast here will not compile.

The fix is only to remove the casts. I'm not renaming anything or adding wrappers. Behaviour should not change, because the casts only checked at runtime what the types already promise. Where a cast was the last use of an import, such as FileModel in TraceSDDetailActivity or TraceCustomViewShowModel in the adapter, that import goes too. A test only needs to check that the path list still parses into ConcurrentTracePathModel items and that the module compiles.